MasterActivity hands its logout cleanup, provisioning and subscription-landing responses, and favourite updates to separate top-level helper classes named MasterActivity$1, $6, $9 and $16. A "$" in a hand-written top-level class name is hard to read and search for. It can also clash with the names the compiler gives anonymous classes inside MasterActivity. MasterActivity should refer to these helpers by ordinary, unambiguous names, and the build should have no possible class-name collisions. Logout, device registration, subscription landing and favourite updates must behave exactly as before.

Right now MasterActivity refers to several helper types whose names carry a "$". The logout path clears the login prefs, nulls MyApplication.subscription, and queues MasterActivity$1::runTask on EXECUTOR. That task cancels the calls still running for the old session. The provisioning request passes a new MasterActivity$6 to ApiClient.callWhenOnline. The subscription landing passes MasterActivity$9, and processHandlerRequest passes MasterActivity$16. These are real top-level classes in the activities package, not nested ones.

The trouble is the binary name. The compiler names anonymous classes inside MasterActivity as MasterActivity$1, MasterActivity$2 and so on. A hand-written top-level class with the same name can collide with one of those in the output. Which class wins then depends on order, and that is fragile. MasterActivity probably has enough anonymous classes for this to matter. The "$" names are also awkward in source, in grep and in stack traces.

I could make these proper nested or anonymous classes again. But the dispatch tasks call static methods on them directly, such as forwardResult, handleProvisioning, handleMessage, deliverSubscription and deliverError. Keeping them as top-level classes and swapping "$" for "_" is the smallest change and keeps every call shape. So MasterActivity$1 becomes MasterActivity_1, and likewise _6, _9 and _16. The same rename goes across the other helpers touched here: FullScreenEPGPlayerActivity_8, _22, _24 and _28, ResetFranchiseActivity_2 and _3, and SubscriptionActivity_19 and _20.

Every reference has to move together, or the build breaks. That covers ActivityStaticTask, the cases in MultiArgDispatchTask and ArgDispatchTask, and the Javadoc that names the old classes. The FullScreenEPGPlayerActivity comment about "$25" still needs a look. The class files themselves get renamed with their constructors and static members unchanged. A test should confirm that logout still runs the cancel of the default calls. It should also confirm that the provisioning, subscription-landing and favourite callbacks still reach their handlers through the dispatch type numbers. Finally, the compiled output should hold each MasterActivity_N once, with no duplicate-class error against MasterActivity's own anonymous classes.